In the fault report list, the icon beside each row is sometimes wrong. The icon depends on the vehicle type, the key state and the software value. When software is anything other than "1.0", "6.0" or blank, for example a missing value that arrives as "--", no icon is set. Because list rows are recycled, that row then shows whatever icon the previous item left behind. Every row should show a deterministic icon. Any software value that is not "1.0" or "6.0", including blank and missing, should get the third ("other") icon of the matching set.

The adapter picks an image for viewHolder.faulthours from three branches. One is for vclSerialId "7", one for the next vehicle type, and one for the remaining case. Each branch splits on keyState being "1" and then on software. There is an explicit case for "1.0" and one for "6.0". A third case fires only when StringUtils.isBlank(software) holds. If none matches, setImageResource is never called. The comment already admits this: a missing key gives "--", which is not blank, so the reused view keeps its old image. That is the bug. With a recycled convertView, a stale icon from another row shows up.

The cleanest fix is to make the blank-check arm a plain else in all six places. Then every path through the software switch assigns an image. The fallback icons are icon_n_hong and icon_n_hui for type 7, icon06 and icon07 in the second block, and icon02 and icon03 in the last. Blank and "--" both land there, and so does any unexpected version string. I considered two alternatives. One is clearing the image up front. The other is adding "--" to the blank check. Clearing first would leave such rows with no icon, which is not what we want. Special-casing "--" would still miss other unknown values. An else covers everything and keeps each branch shaped the same. I'll also update the comment above the type-7 block so it no longer describes the stale-image behaviour.

On edge cases: software probably can't be null, since equals is already called on it before any null check. The "--" default suggests a placeholder value upstream, but that is worth confirming. If it ever were null, the existing equals("1.0") call would throw before reaching the else, so the new code changes nothing there. keyState is handled the same way as before: "1" versus anything else. I don't see anything else needing to change. The StringUtils import may become unused in this file and should be checked.

A test should bind a row with software "1.0", then rebind the same view with software "--". It should assert that the icon switches to the third icon for that vehicle type and key state. It should repeat this with a blank value and an arbitrary string like "3.0", for each of the three vehicle branches and both key states.